GalleryLabelConstraints pins its element using types and calls with unclear one-letter names (w3.e_2, a(), e(), d().b()). From the code alone, nobody can tell which side is tied to which parent edge. The file should use the real ConstraintLayout Compose types and named anchors, the same way the sibling constraint lambdas are being updated. Layout behaviour must not change: the same two parent edges, with zero margins.

Today `constrain` takes a `w3.e_2` and makes two links. The first is `a()` to the parent's `d().b()`, through `w3.v_2.a`. The second is `e()` to `d().d()`, through `e0_2.a`. Both use zero margins and the same default mask, 6. The sibling lambdas (CaptionConstraints, FillParentConstraints, DividerConstraints) are moving to the same vocabulary. Across them, `a()` consistently corresponds to the end anchor, `e()` to top and `d()` to the parent. So this label is tied to the parent's end and the parent's top. Start and bottom stay free, which fits the class comment about linking two anchors.

I type the parameter and the cast in `invoke` as `ConstrainScope`. I route both links through `ComposeBridge.linkToDefault`, which the other files also use, rather than keeping the two separate helper calls. The margin floats and the mask 6 stay exactly as they are, so defaults apply the same way. The `HorizontalAnchorable` import follows the pattern in the siblings, though nothing here references it directly. A test should check that the element's end and top match the parent's end and top with no offset, and that start and bottom are not constrained.